Several Robolectric test classes each build their own anonymous Callable around ShadowToast.getTextOfLatestToast() to wait until a particular toast text appears. The tests should share one way of waiting for a toast so that it is written once and reads the same everywhere.

In DiscoveryJobsTest, after the pull-to-refresh gesture, I wait for the "没有更多数据了" toast by passing an inline Callable to AppDriver.waitFor that compares the text against ShadowToast.getTextOfLatestToast(). AccountJobsTest has its own private waitForToast helper that does exactly the same. That is two copies of the same idea, and any further test would probably copy it a third time. I am moving the helper into AppDriver as a static waitForToast(String), next to waitFor, rather than keeping per-class helpers or promoting the AccountJobsTest private method. AppDriver already holds the shared waiting logic, so it is the natural home.

In DiscoveryJobsTest the call becomes AppDriver.waitForToast with the same text, and the ShadowToast import goes away. The Callable import may still be needed elsewhere in the file, so I'll check before dropping it. AccountJobsTest loses its private helper and calls AppDriver.waitForToast at both sites. The behaviour should stay the same: an exact string match on the latest toast, polled by waitFor. The existing assertions after each wait should keep passing unchanged.